When I delete a card in the cards widget's editor and press OK, the reminder that card had set is not cleared. Its slot's alarm still goes off later and can give a notification for a card that is gone, or a second one. Removing a whole widget from the home screen has the same problem. After an edit, only the cards that remain should notify, and a removed widget should leave nothing behind to fire.

Today the OK handler in SVActivity saves the edited sticker list into the widget prefs and sends the update broadcast. updateWidget then probably sets one alarm per remaining page, keyed by page * 1000 + widgetId. Nothing cancels the alarms for pages past the new end of the list. If a two-card widget loses its second card, the page 1 alarm stays scheduled and still reaches AlarmReceiver when its time comes.

The cancel belongs in the activity, just before the label is overwritten. Only there do I know both counts: the old size from Sticker.fromJson(widgetPrefHelper.label) and the new one from stickers.size(). Cancelling from the new size up to the old one covers exactly the freed slots. The lower pages can stay as they are, because updateWidget sets them again for whatever cards now sit there, even when a deletion from the middle shifts cards down a page. The providers' onDeleted needs the same care. SVWidget has to cancel every page's alarm before removeWidget drops the prefs it reads the count from, and StickerWidget has to cancel its single alarm keyed by the widget id.

In CardsTest I want a test that stores two cards with future timestamps, updates the widget, opens the editor, deletes card 1 and presses OK. It then fires every alarm still scheduled and expects exactly one notification, whose text is "Call the plumber". For that, Host needs a helper that sends each scheduled alarm, and update already idles afterwards. NotificationsTest will cover widget removal and reuse storeCards and sticker, so those two helpers need to become public.